The reorder screen crashes in two cases. One is when the bottom-sheet data has no new reorder id: it should start a fresh reorder, but the code tries to load order details instead. The other is when an alternative substitute product is missing its price, MRP, quantity or pack values. Missing ids should fall through to the fresh-reorder path, and missing substitute fields should not crash.

The comment above the branch says a non-zero newReorderedId loads existing order details and a zero id starts a fresh reorder. The current condition is `newReorderedId == null || newReorderedId!! != 0L`, so a null id enters the load branch. There it immediately hits `newReorderedId!!` and throws. The intent is clearly "present and non-zero", so I'm changing the `||` to `&&` with a `!= null` check. Null and zero then both take the fresh-reorder path, and I should confirm that the else branch does the right thing for a null id.

Further down, the substitute item is built with `!!` on altSubsSellingPrice, altDiscountedPrice, altProductMrp, altSubsQty and altSubsPack. Any one of them being null crashes the whole flow. I'm using elvis defaults instead: "0.0" for the price-like values and the pack, and "1" for the quantity, since a zero quantity would be a strange item. A non-numeric string would still throw in toDouble/toInt, and this change does not address that. Tests should cover a null id, a zero id, a non-zero id, and a substitute with null fields producing the defaults.